The data layer's local data sources are registered piecemeal across several feature and app modules. Each has its own hand-written definition, and some carry notes saying they wait until the module builds. The local sources should come from one shared place that the app loads at startup, so registrations stay consistent and are not duplicated.

Today the Koin starter loads trackingHistoryModule, the installer database module, remoteConfigModule, AppModule3, DeviceInstallationModule and others. The local sources are not registered centrally. The customer planning module declares ProfitabilityCalculationLocalDataSource, CustomerRooftopLocalDataSource and several *LocalDataSourceDefinition singles. The sheet module definition builds the plant contacts and devices local sources by hand. AppModule3 registers PlantsInMemoryDataSource and the current-user local source definition. The data layer's LocalSourceModule declaration is now usable, so I want to load it once as a Koin module built from that declaration, placed right after the installer database module since it depends on its DAOs. The scattered definitions then have to go from those other modules, or Koin probably fails on overriding definitions.

I still need to check that every dependency LocalSourceModule resolves is really provided. One example is the user.CurrentUserRepository that ResourcesLocalDataSource needs, which AppModule3 now has to bind. A test should start Koin with the full module list and resolve each local source and repository without an override or a missing-definition error.